On the offer dialog, "Já paguei, entrar" only logs in again, even from Settings' "Renovar plano". Instead it should check with the backend whether the PIX was paid, show "not yet paid" if it wasn't, and close the offer once it is.

Today `paymentCheckCoroutine` is an internal suspend function. It asks the backend about the payment and, when nothing is paid, sets the pay status to the "pay_missing" text. `CategoryViewModel.onSecondaryAction` is Java, so it cannot call a suspend function directly. That is why the button still falls back to `login(lastUser, lastPass)`. I want a plain, non-suspending entry point that runs the check on `viewModelScope` with `Dispatchers.IO`, since it makes a network call. I'm not reusing the view model's own `launch` helper because its dispatcher still needs a look.

`onSecondaryAction` then passes either the current credentials or ones rebuilt from `lastUser`/`lastPass`, and does nothing if neither exists. A test should cover the renewal flow. The first click should show "Ainda não consta pagamento deste PIX". After `markPaid`, a second click should close the PIX offer, and `GET /api/pay/status?id=pay-1` should have been requested.